PhotoModel keeps the picked photo's absolute path in a public field named `a`. Every reader, from the gallery, the function screens and the tests, has to write `model.a`, which says nothing about what it holds. The field should have a descriptive name so callers read clearly.

Right now PhotoModel has one public String field, `a`. The constructor assigns the path to it and writeToParcel writes it out. The class comment already has to explain that `a` is the absolute path, which shows the name is not doing its job. The fix is simply to name the field `path`. In the constructor that means writing `this.path = path` so the field does not clash with the parameter. A getter would also work, but callers everywhere read the field directly, so a plain rename keeps the change small and leaves the class's shape alone.

The parcel format does not change, since it still writes one string. The CREATOR probably reads it back through the constructor, but I need to check that it does not touch `a` directly. Everything that reads `.a` has to move to `.path`. That covers GalleryActivity.slotOf, the FunctionActivity branches for crop, collage, the image-path argument and `blur_pick_img`, and the GalleryActivityTest assertions. Those tests already check the parceled paths and null slots, so they should still pin down the round trip once the rename is in.